When editing, adding or deleting view metadata fails, the error message shown to the user is built from the exception's cause. If the exception has no cause, building the message itself blows up, and the user sees a crash instead of the "修改失败/添加失败/删除失败" feedback. Separately, when a view's relations change, a chosen field whose table matches more than one chosen relation ends up in the kept field list several times. Failures should always produce a readable message, and each field should be kept only once.

In the three catch blocks for modify, add and delete, the message is assembled as the failure prefix plus e.getCause().getMessage(). That only works when the exception wraps another one. A plain exception, for example one thrown directly by a service or a runtime error, has a null cause, so the catch block throws a NullPointerException. Then saveMessages never runs, and in the delete handler the failure is logged but the user gets nothing useful. The fix I want is to use the cause's message when there is a cause and fall back to e.getMessage() otherwise. I'm not unwrapping down to the root cause, because the existing text deliberately shows the first cause and I'd like to keep that unchanged for the wrapped case. e.getMessage() can still be null, but string concatenation only turns that into "null" text and does not throw.

In the relation-filtering loop, each field in listfield is compared against every relation in list. It is added whenever its getSylgTablId equals that relation's main or sub table id. The comment even admits this means duplicates, because nothing stops the inner loop after the first hit. Adding a break right after newField.add keeps exactly one copy of each matching field without changing which fields qualify. I'll update the comment to say so. Deduplicating newField afterwards would also work, but it relies on equals for the field type, which I'd have to check. Breaking early is simpler and cheaper.

Tests should check that a cause-less exception in each handler produces the prefixed message rather than an NPE. They should also check that a field whose table is both the main table of one chosen relation and the sub table of another appears once in newField.